The update check compares versions wrongly. A server release such as "2.0" is not treated as newer than an installed "1.0.x" build, so users never see the update prompt. Versions with different numbers of parts should compare correctly, part by part. Separately, pending work scheduled on the activity's handler should not keep running after the activity is destroyed.

Right now both version strings have their dots and any "V"/"v" removed, and then each is parsed as a single integer. That breaks for some versions with different numbers of parts. "2.0" becomes 20 and "1.0.4" becomes 104, so serVersion > curVersion is false and the popup never appears. A digit-width difference within one part causes the same kind of error. I'll split both strings on dots after removing the V prefix, then walk the parts in order. A missing part counts as 0, so "2.0" and "2.0.0" come out equal. I stop at the first position where the two differ. That way the existing serVersion > curVersion check still works without changes. A non-numeric part still throws from parseInt, the same as before, and the surrounding handling probably already covers that.

In onDestroy I'll also call handler.removeCallbacks(runnable) so a queued callback can't fire against a dead activity. The test should answer "2.0" and assert that the forced-update popup appears.